ColorOSDownloadRequest reports missing required fields through LayoutScheduler.throwMissingFieldException, a helper with an unclear name. The other serializable request classes are also being moved onto the serialization library's standard missing-field reporting. This class should match them, and it should be usable wherever DownloadOptions and TaskInfo are expected.

The deserializing constructor takes a presence mask named seen and needs both low bits set, since guid and marketNameSource are required. It checks 3 != (seen & 3), and when that holds it calls LayoutScheduler.throwMissingFieldException, with a throw null after the call in case the helper returns. The name gives no sign of serialization, and the sibling classes call several LayoutScheduler methods between them (throwMissingFields, throwMissingField, missingFieldError, throwMissingFieldException). I am pointing all of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which gives one clear path, so I am adding that import here. I keep the mask value 3, the condition and the trailing throw null exactly as they are.

The class also has to implement DownloadOptions and TaskInfo. I still need to check what those interfaces declare and whether the existing fields and methods already satisfy them. A test should build the object with seen of 1 and of 2 and expect the missing-field exception. It should also confirm that a seen of 3 constructs normally.